In the service management list, the grid of services inside each row (the bought-services header row and each membership card row) is built with the plain member-service grid adapter. As a result, the rows do not show each service's status. The grids should display service items with their status, so users can tell at a glance what state each service is in.

Right now `ServiceListAdapter.getView` inflates one of two row layouts. Position 0 gets the "bought" layout, with its description text and consult button. Every other position gets the card layout, filled from the first `MemberGoods` of the card. Both branches then build a `MemberServiceAdapter` over their item list and hook it to the `gv_service` grid that is looked up after the branch. That adapter probably renders items without any status, which is the gap here.

I'll switch both branches to a status-aware grid adapter, `StatusServiceGridAdapter`, taking the same `(activity, items)` arguments. The local variable type changes with it. I'm not reworking `MemberServiceAdapter` in place because other screens may still use it as is; I'd need to check its callers before touching it. The new adapter lives in another file and has to handle both `boughtItems` and the card lists, including an empty list. Both layouts still need `gv_service`. A test should check that each row's grid adapter is the status one and that its count matches the given list.